Several tweet click callbacks are named after the wrong thing. In the expanded tweet block, tapping the timestamp, the conversation link and the location each fire a callback whose name suggests a quote, a long press or a detail view. The names should say which element was tapped, so handlers are not wired to the wrong action.

Right now the expand block sends its three clicks to onQuoteClick, onLongPress and onDetailClick. Those names say nothing true about the source. The onQuoteClick handlers in TweetActionFragment and OneTweetFragment open the tweet itself. onDetailClick builds an ACTION_VIEW intent, probably for the location. ReplyChainFragment's onLongPress is empty. The mislabelling runs through the whole OnTweetClickListener: the action block and quote block also call mismatched names. So I am renaming the interface as one piece, to onCreatedAtClick, onConversationClick, onGeoClick and so on. Each handler body moves with its new name, so runtime behaviour stays the same.

The risk is that the renames reuse names. onRetweetClick, onReplyClick, onFavoriteClick, onMenuClick and onShareClick all survive but now mean something else. A stale override would still compile and run the wrong handler. @Override catches only names that disappear, so I have to update every implementer together: TweetActionFragment, OneTweetFragment and ReplyChainFragment. Any other implementer I find in the project also needs a check. A test should tap each element and confirm it still triggers the same action as before.